The serializer lookup in TaskDispatcher (its override of D) still declares its key types, cached entries and return value with unclear internal type names instead of the standard Kotlin reflection and kotlinx.serialization types. Other code that parses API responses now expects a real kotlinx.serialization KSerializer. Callers need the cached serializers typed as KSerializer, with KType arguments, so both sides agree and no fragile casts or mismatched signatures are needed.

Right now D takes a KClass key and an ArrayList of Jd.y, and returns a Result wrapping a nullable Ze.a_2. It fetches a holder from faucet and reads its reference with a double-checked guard. It wraps each type in df.L_2 and caches results in a ConcurrentHashMap keyed by that wrapped list. On a miss it calls hub as a two-argument function and casts the result. Failures are cached too, through runCatching. The parsing code, parseResponse and decodeJson in ApiResultKt, is being moved to take kotlinx.serialization.KSerializer. So this lookup has to hand out that same type, or the values it produces won't match what the parser expects.

I'll change the parameter to ArrayList<kotlin.reflect.KType>. The map's value type and the return type become Result<KSerializer<Any?>?>, and the cast inside runCatching becomes KSerializer<Any?>?. The caching logic, the df.L_2 wrapping and the getOrPut flow stay as they are, so behaviour doesn't change, only the declared types. The interface that declares D in E.c_2 probably needs the matching signature, and I still need to check that. A test should confirm that repeated lookups return the cached Result, failures included, and that the returned object works with parseResponse.